When a Java source is parsed again before the pending reference edits of its annotations are written, those edits are lost. A later refactor then writes nothing, or writes against stale positions. Changed annotations should survive a re-parse and still have their edits applied, at their new place in the source.

Today `parse` in `AnnotationSourceProcessor` clears the annotations, the signature cache, problems and string markers. It then runs an `AnnotationVisitor` over the unit, which fills the container afresh. Any annotation whose reference was changed but whose edit has not been written yet is wiped along with the rest. `ParsedJavaSource.refactor` now declines when the file changed since its last parse and relies on the next parse to reschedule the edits. So the edited annotations have to be carried into that next parse.

The container's clear now leaves the changed annotations out of disposal. Right after the visitor runs, I call `keepChangedAnnotations(unit)` on the `AnnotationsContainer`. It has to come after the visitor, because each kept annotation moves to the node at the same structural place in the new tree and replaces whatever the visitor put at that start. An annotation whose place no longer exists, or now holds a node of another class, is disposed rather than guessed at.

Re-running the visitor and recomputing the edits would lose the user's requested values, so I move the old objects instead. The early-return path before the visitor still needs a look, because the kept annotations are then never moved.

A test should edit a reference and then change the file before the refactor runs. After the next build, the edit should land in the right spot. An edit whose annotation disappeared should be dropped.